The referral-link fetch callbacks are named inconsistently across screens: failure is onFetchFailed, onReferLinkFailed or onReferLinkError, success is onReferLinkFetched. This makes the callback contract hard to follow and implement. Every implementer should use one plain success/failure pair, and the campaign-string fetch should be clearly told apart from the per-item fetch.

Today this exit dialog builds an ACTION_SEND intent and asks CoinsRewardsDataController.fetchReferLink for the "postPaymentReferral" link, passing an anonymous OnFetchReferLinkCallback with onFetchFailed and onReferLinkFetched. Other implementers use onReferLinkFailed or onReferLinkError for failure. Probably the callback interface itself is the source of this naming drift. I am settling on onSuccess(SocialAppItem, String) and onFailure() everywhere. The campaign-string call becomes fetchReferLinkForCampaign, so it does not read as an overload of the per-item fetchReferLink(item, this) that EarnMoreScratchCoinsViewHolder still uses. The controller's declarations still need a look to confirm they match.

The bodies stay as they are. This dialog's failure handler is still empty, and the success path keeps its empty-link handling. The Javadoc and inline comments that name the old methods in the bottom sheets, ReferFriendsFragment and the view holder have to be updated too. I will rely on a full compile to catch any implementer I miss. A test should check that the campaign fetch passes "postPaymentReferral" and routes its results to onSuccess or onFailure.